File system FSM instances that end up in the CANCELED state are never cleaned up. Timeout-driven housekeeping only finalizes instances marked for deletion, so canceled ones pile up. Canceled instances should be finalized on housekeeping the same way deleted ones are. Separately, the initial-event log message is gated on the wrong log level.

Right now an EV_TIMEOUT routes to handleEvHouseKeeping. That method only calls finalize when the state string equals FSMStateEnum.MARKED_FOR_DELETION. In any other state it returns 0 without doing anything. So an instance that has moved to CANCELED stays around indefinitely, because nothing else finalizes it. The fix is to widen that condition so that CANCELED also leads to finalize. I'll keep the comparison style the same, which is the enum's toString against fsmState.getState(). I'll also update the comment in the event dispatch so it names both states. Any other state still returns 0. A test should drive a CANCELED instance through EV_TIMEOUT and check that finalize runs. It should also check that an active state is left untouched.

There is also a small mismatch in handleEvInitial. It checks isLoggable(Level.FINER) but then logs at Level.INFO. The message should appear whenever INFO is enabled, so the guard should test INFO to match the log call.